When a number has more than one dial action configured for a single tap, say voice call and video call, tapping call offers a picker. Its rows should read "Voice call" and "Video call", not raw action identifiers, and picking video should start a video call.

Today getLabel in CallActionSheetConfigDialogActivity just returns action.toString(), so the sheet offered when a keypad call matches several single-tap actions shows whatever that string is rather than a readable name. I map the built-in actions, VOICE_CALL, VIDEO_CALL and GSM_CALL, to their string resources. For anything else I search Instance.Storage.DialAction's items for a matching id and use its display name. Only if nothing matches do I keep the toString fallback, so an unknown action still shows something. Going through the stored items is better than adding more hard-coded cases, because custom actions are defined by the user.

The test in CallsTest sets dialActionsSingleTap to "voiceCall,videoCall", dials 200 and presses keypad_call. It then checks that the latest AlertDialog's list reads exactly "Voice call" and "Video call" in that order. Clicking the second row should open CallActivity with outgoingVideoEnabled set on the controlled call's desired media.